The theme's colour tokens have been reorganised: some are now grouped objects or raw values instead of plain `Color`s. The `Chip` composable still reads the old shapes, so it no longer builds. Update it so chips keep the same background and "selected" label colour under the new theme.

`Chip` picks its background from a `bordered` flag. A bordered chip uses `AppTheme.colors.accent.tint`, and a plain one uses `AppTheme.colors.chipBackground` directly as a `Color`. The uppercase selected label takes `AppTheme.colors.highlight` as its text colour. Under the reworked theme, `highlight` is now a group, like `background`, whose callers elsewhere now read `.background`. The text colour lives in its `content` member. `chipBackground` is probably stored as a raw colour value, so it has to be wrapped in `Color(...)` to produce a `Color`. Both reads fail to type-check as things stand.

I am adapting the call sites rather than keeping compatibility aliases on the theme, because other screens are moving to the same shapes. The bordered branch (`accent.tint`) and the shared 1 dp border are left alone, so chip size still does not change between the two states. A screenshot test should pin a plain chip, a bordered chip and the selected label's colour, confirming they match what was rendered before.